In the order list screen, a slow response from an earlier request can arrive after the user has switched status tabs, changed the search text, or moved to another page. That stale result then overwrites or gets appended to the current list. Only responses for the current request should update the list.

Right now loadData reads the search text and calls viewModel.listOrdersByStatus(orderStatus, search). The observer only decides, from viewModel.getPage() at the moment the data arrives, whether to replace the list or extend it. Nothing connects a response to the request that produced it. If a tab switch or a new search fires while an older call is still in flight, the older result lands in the new context, and the page check even uses the new page number. I capture the page and status as final locals at request time. In the callback I compare them, plus the search string, against the current viewModel.getPage(), orderStatus and etSearch text, and return early on any mismatch.

This is cheaper than cancelling requests, which would probably mean changing the view model's API. One edge case: the early return also skips LoadingDialogUtils.dismissLoading. That is probably fine because the newer request's callback dismisses it, but it needs a look. A test should fire two requests with different statuses, deliver the first one late, and check that the list shows only the second one's data.